The notification heading code in NotificationsFragment uses a local string named `classNAme`, which is misspelled and wrong, because it ends up holding "<class> with <instructor>" and not just a class name. Give it a name that says what it holds. Behaviour must stay the same.

Right now the method starts `classNAme` as an empty string. It sets it to `getClass_name()` when that value is non-empty. It appends " with " plus `getInstructor_name()` when the instructor is non-empty. Then it passes the result to `tv_instructor_name.setText`. The odd capitalisation and the narrow name mislead a reader, since the value can be the class alone, class plus instructor, or just " with <instructor>". I rename it to `classAndInstructor`, which matches what the comment above already describes. I don't move the logic into a helper, because the scope is a rename, like the matching local renames in the other fragments.

Nothing else changes: the same two null-or-empty checks, the same concatenation order, the same target view and the same button styling afterwards. The variable is local, so no other code refers to it. A test could pin the three cases and the empty result when both parts are missing, so the rename is shown to keep the text identical.